The backend's call time is stored in a static field on MiChatApplication named networkState. Its reset value is STATUS_IDLE, which hides what it holds and invites misuse. Give it a name that says it is the call time, with a plain numeric default, so readers and tests stop confusing it with connectivity state.

In AppActionHelper, the user-property handler parses the "call_time" result into an int. If it differs from MiChatApplication.networkState, it stores the value there and schedules message 2 after 5000 ms. The handler for message 2 then posts a CallTimeEvent carrying that same field. The value is a call time, but the field name suggests connection state, and it is reset to STATUS_IDLE. Both mislead anyone reading either place.

I'm renaming the field to callTime and resetting it to 0 rather than to a status constant. Then I update both uses in this file together so the change-detection comparison and the posted event keep reading the same field. The behaviour stays as it is: the event is posted only when the value changes. The backend test should pin that down. It seeds the field to 0 in its setup, waits until it becomes 7, and checks that the first CallTimeEvent carries 7. Any other readers of the old name still need a search.